The rewarded adapter still uses the old base-class hooks for display, reward and show. The full-screen base class now uses clearer names for these, and this adapter has to match them. Otherwise it will not compile or will not be called, and the display and reward notices and the show step would be lost.

Today the `RewardedVideoView` listener calls `onAdDisplayed()` from its `onShow` callback. From `onReward` it calls the outer `AdCaffeRewardedAdapter.this.onReward()`, which it has to qualify because the listener's own `onReward` takes the view and hides the no-argument outer method. The adapter also overrides `show3(Activity)`. That name is unclear, and with the base class's renamed hooks it probably no longer matches anything in `FullScreenAdBase`. I will switch these calls to `notifyDisplayed()` and `notifyRewarded()` and rename the override to `onShow(Activity)`.

With the new name the unqualified call would no longer be hidden. I still keep the `AdCaffeRewardedAdapter.this.` qualifier, because inside the anonymous listener it makes clear whose reward notice fires. I also rewrite the comment. The null check on `rewardedVideoView` after `doRelease` stays as it is. The other adapters that extend the base class probably need the same renames, so they still need a look. A test should check that a show callback leads to exactly one displayed notice and a reward callback to one rewarded notice. It should also check that `onShow` on a released adapter does nothing.